A Wi-Fi light added through the EZ wizard shows online on Home, but when its power is cut Home goes on showing it online. Its row's status and Home's online and offline counts never change, and the light is not shown online again when it rejoins the network. Home should follow the light's real state: offline soon after it leaves the network, online again once it is back. This needs test coverage. Separately, after retrying from the AP failure screen, the phone's Back should leave the add-device scene for Home instead of stepping back into stale progress screens.

Today `NetworkManager` creates a `DeviceConnection` for each device, both at startup and in `insertDevice`, but never gives it a callback. Online state is updated only when the IoT check's `onResults` reaches `updateOnlineDevices`. So when a light's LAN link drops or reopens, nothing reacts. Home keeps whatever it last learned and never re-checks a light that has silently gone away. That is the cause: the link events exist but have no listener.

I will give every connection one shared callback. A lost LAN link removes the light from `devicesByIp` and runs `checkIot` again, then marks IoT online or offline on the main looper. The reachable and power reports, from the LAN link and the IoT link alike, take the same path, an IoT report skipping the `devicesByIp` removal. A reopened LAN link puts the device back in `devicesByIp` and marks it LAN-online. An alternative is to poll the IoT check on a timer, but that is slower and wasteful. The connection already says when something changes, so reacting to it is the more direct fix.

One edge case matters. While a light is gone, the LAN link will probably keep failing reconnects, and each failure would otherwise trigger another removal and another IoT check. So a LAN loss counts only while the device is still in `devicesByIp`. Devices that are only on the mesh get no probes at startup, and the callback looks the connection up by device id and returns quietly if there is none. Device updates are forwarded to `DeviceStatusHub` on the main thread, so the UI is touched only there. The Back behaviour after an AP retry probably needs a navigation change in the add-device scene, and I still need to find where that lives.

For tests, I will make `WifiEzJobsTest` extend `SheetJobsUiTest`, so it can read Home's group cards and light rows the way the sheet tests do. A new test adds a light through the EZ wizard and lands on Home. It then reads Home's two count fields and the row's `tbOnlineStatus` toggle, expecting online, then offline after `light.leave()`, then online again after `join`. The existing AP-retry test gains a final step: after the retry, pressing Back must reach `mainscene_nav_NavFragment`.